Several activities that use the image/video picker check the picker's result against a hard-coded 188 in onActivityResult. The checks should refer to the picker library's own request-code constant, so the launch and the handling stay in step and readers don't wonder where 188 comes from.

In MusicAlbumAct, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals the bare literal 188. Only then does it clear pickedPaths and rebuild the list. The same literal appears in the result handlers of many other activities: VideoWallpaperListAct, LiteraryCreationAct, ImgEditAct, ParallelEyeAct, TemplateAct, PosterAct, VideoSplitAct, ImgListAct and more. Probably 188 is meant to match the picker library's default request code. If so, comparing against PictureConfig.CHOOSE_REQUEST says that directly and keeps every screen tied to one definition. A per-app constant would add a second source of truth beside the library's own.

I replace the literal with PictureConfig.CHOOSE_REQUEST in each handler and add the import. I still need to check that the launch sites use the same code and that CHOOSE_REQUEST really equals 188. If it does, behaviour doesn't change. ImgListAct uses it as a switch case, so it must stay a compile-time constant. Comments that still say "188" may be worth updating. A test should confirm that a RESULT_OK result with the library's request code still fills pickedPaths.